The log rate limiter's retry loop checks the byte budget twice per attempt and reads the shared counter again before even the first compare-and-set. The logic should be simpler and easier to review while keeping the same limit, retry count, and drop behaviour.

Right now each pass of the loop tests total + length against 1048576 in the loop condition. It then reads rateWindow.sequence again, tests the same bound a second time, and breaks before trying compareAndSet. That is two reads and two checks of one limit per attempt. The first read is probably redundant, because total is most likely loaded just before the loop. I want one limit check, the loop condition, and one place that refreshes the counter. So I'll try compareAndSet with the value already in hand, and re-read sequence only when that attempt loses to another thread. The next loop check then sees the fresh total.

The outcome must not change. Still at most 10 tries. A request of 600 bytes on top of 1048000 is still refused. Exhausting retries or hitting the limit still falls through to the "Log rate too high" warning. A test should cover three cases: a request under the limit is accepted and queued, one at or over the bound is dropped, and a simulated CAS race retries using the updated total.